When the artists pager opens on the first artist, that page is never treated as selected, so whatever happens on selection, including its analytics, is skipped. Every artist, the first included, should go through page selection when the pager opens, so data stays consistent.

Today the fragment sets the adapter, attaches itself as the page change listener, and then calls setCurrentItem with the index of the selected artist. Attaching the listener first means a jump to any non-first artist reaches onPageSelected. When the index is 0, though, the ViewPager is already on item 0, so no page change fires and onPageSelected is never called for the first artist. I could reorder the calls or wrap the listener, but neither makes the pager report a change that does not happen. The simplest fix is to check getCurrentItem after the jump and call onPageSelected(0) myself when it is 0.

One edge case needs a look: if indexOf cannot find the artist and returns something like -1, setCurrentItem probably clamps it to 0. The check on getCurrentItem covers that case too. I should also update the comment so it explains the first-page case. A test should open the fragment on the first artist and on a later one, and confirm onPageSelected runs exactly once in each case.